In PacketDispatcher, two local variables have names that mislead readers. In writePacket, the Frame.Builder is called "writer" even though it only builds a frame and writes nothing. In disconnect, the PacketQueue looked up for a connection is called "bo", which tells the reader nothing. Both should be renamed to say what they hold, with no change in behaviour, so the dispatcher is easier to read and maintain.

In writePacket the local created from Frame.newBuilder() is named "writer". It is only used to set a FrameType (DATA, META_DATA or PRIORITY_META_DATA) and then to build the Frame. The actual writing is done afterwards by writeDelimitedTo on the built frame and on the packet's message. Calling it "writer" suggests it touches the OutputStream, so I'll rename it "builder" to match its type. In disconnect, "bo" holds the PacketQueue taken from this.buffers for the connection. I'll call it "buffer", which fits both the map it comes from and the "removed ... from packet buffer" log line.

This is a pure rename of two method-local names. The control flow stays the same: the early return for unknown types, the return when a WifiMetadataPacket has producer 0, the null checks, the thread interrupt, the map removal and the log calls. Since the variables are local, nothing outside these methods refers to them, and no other file needs updating. I'm deliberately not touching the odd logger.error(packet.toString()) call or the trailing whitespace, so the change stays reviewable as naming only. No new test is needed. Existing tests for the frame type written per packet class and for disconnect removing the queue should still pass unchanged.